Several Robolectric job test classes, ChatJobsTest among them, each keep their own private copy of the same two helpers. One fetches the next started activity Intent, the other drains the main looper. The copies are identical. The suites should share a single definition so the behaviour stays consistent and is maintained in one place.

Right now ChatJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static next() that returns the application shadow's getNextStartedActivity(). One or both of the same bodies are repeated in NewsJobsTest, PaidJobsTest, AccountJobsTest, CombinationJobsTest, MomentsJobsTest, WalletJobsTest, StartTest and MarketJobsTest. Launcher already holds the shared test plumbing (reset, settle, login), so it is the natural home. I'll add public static next() and idle() there, with idle documented as running queued main-thread messages without advancing the clock. Each test will then use static imports. That keeps call sites unchanged, unlike prefixing every call with Launcher.

ChatJobsTest no longer needs android.os.Looper once its copy of idle is gone, so I'll drop that import. Other imports, such as RuntimeEnvironment, probably still need a check per file for other uses. Some suites use only one of the two helpers, so each file imports just what it uses. No test behaviour should change. The existing suites should pass as before, which is the real check.